On every player screen, pressing Previous does not rewind: the intent is sent with a misspelled action name, so the music service probably ignores it. Separately, the song icon sometimes shows artwork from an earlier track when image downloads finish out of order. Both should behave correctly.

The mPreviousButton branch sets the action "comexample.android.musicplayer.action.REWIND", which is missing a dot. The service probably matches the dotted form, so the rewind request goes nowhere while the button still shows its pressed state. Correcting the string in every activity that has this branch is the right fix. Later, pulling the action names into one shared constant would stop the spelling from drifting again. A test should check that a Previous press reaches the service and that the track actually rewinds.

For the icon, a background thread fetches the bitmap and then calls setImageBitmap through runOnUiThread or songIcon.post. Nothing stops an older, slower download from landing after a newer one. Cancelling threads would be heavier. Instead, just before setting the bitmap on the UI thread, I compare the request's url with songIcon.getTag() and skip the bitmap if they differ. This depends on the tag being set to the URL each time a load starts, so I still need to check that. A test should start two loads, finish the first one last, and confirm the icon keeps the second image.